On a contract waiting for the driver, tapping modify opens the wrong screen. It should open the supplement agreement screen, where the shipper enters a revised transport fee and a note. The contract should reload after a successful submit, so the shipper can actually amend a pending contract.

Today the modify button's listener builds an intent with goods_weight, totalfee and insurancefee. It adds BCSign, YFCost and SJWeight only when the last load set BCSign to 1. It then points the intent at Supplement and calls startActivityForResult with request code 0. The inline comment says a finished Supplement triggers a reload through onActivityResult with result 2 or 2000. The fix is to retarget the intent at SupplementAgreement and keep the extras and the BCSign gating as they are. The agreement screen probably relies on the safeId the intent already carries, but I still need to check that.

SupplementAgreement reports success with result 2 only, so the comment has to say that. I also need to check whether onActivityResult still handles 2000 and whether that branch is now dead. The test should pin down several things: modify launches SupplementAgreement; an empty submit shows "提交失败！" and finishing then leaves the detail usable; a second modify with a transport fee and content filled in gives "提交成功！" and returns to the detail.